The `ScoredItem` field that holds the x-axis value for likes and viewer-peak history is named `id`, but it actually carries a time. This misleads anyone reading the chart code or the parcel layout. Rename it so the code says what the value means, with no change in behaviour.

Today `ScoredItem` holds a `long id` and an `int score`. The statistics chart builds its `Entry` points from `item.id` on the x-axis for `likesHistory` and `viewersPeakHistory`, and the likes chart does the same for `likesHistory`. That value is a timestamp, so the field name is wrong. Anyone reading the charts could think the points are plotted by some identifier. I'll rename the field, the constructor parameter and the Parcelable doc comment to `time`. A new accessor or wrapper would keep the misleading name around, so a rename is cleaner.

The parcel layout stays a long followed by an int. I update the write and read paths in `writeToParcel` and the private `Parcel` constructor together, so order and types match and existing parcels remain compatible. Every reader of `.id` has to move to `.time`: both chart classes, and probably whatever builds `ScoredItem` instances. I still need to search for those. A parcel round-trip test should check that time and score come back unchanged.